The contact edit tests check that edits to a person's basics are committed or cancelled correctly. Nothing yet checks the path where a user, while editing a person, creates a brand-new company from the employer input's menu. That flow runs through a separate new-contact popup, which collects the company's name, phone and primary address and then hands the new company back to the employer input. We want a test showing that the company made this way becomes the person's employer, both on the page and after the page is committed and the contact is read back from storage.

The existing test opens the detail page for the person `jones`, starts editing, wraps the page in `ContactDetailExpressionsImpl`, and takes its `ABContactDetailScreen` section through `ABContactDetailScreenExpressionsImpl`. From there it reaches `ContactBasicsDV` and sets the occupation and tags. It then commits and cancels, and checks the stored person via `stored()`, which looks up the first `ABPerson`. The new test needs the same start: go to the page, start editing, get the detail screen. I'll pull those two steps into a small private helper that takes the page and returns the screen. That keeps both tests short and keeps them from drifting apart.

The gap is coverage of the employer menu. The employer input sits in the person's basics detail view, and its "New Company" entry comes from a `NewContactPickerMenuItemSet` section inside it. Picking that entry opens a `NewContactPopup`, and the popup's commit passes the created contact back to the caller. I can get the popup by picking the menu item through `NewContactPickerMenuItemSetExpressionsImpl.pick`. The index 37 is what the generated expressions use for that entry. It is unclear from its name which menu item it stands for, so I should confirm that it is the New Company action and not some other contact subtype.

Inside the popup, the screen is again an `ABContactDetailScreen`. Its basics section is the company variant of `ContactBasicsDV`, so I need `ContactBasicsDV_ABCompanyExpressions.ContactBasicsDVExpressionsImpl`, not the person one already imported. Because both classes share a simple name, I'll import the outer class and qualify the inner one. The company probably has required fields that would block the popup from committing: a phone, a primary address and a name. Rather than driving each text input, I'll fetch the widget helpers directly and set them through their owner APIs. The phone comes from the `phoneOwner` on the first `GlobalPhoneInputSet`. The address comes from the `addressOwner` reached through `PrimaryAddressInputSet` and then `AddressOwnerInputSet`; calling `setSelectedCountry` should create the address, after which I fill in the line, city, state and postal code. The name comes from the `nameOwner` on `GlobalContactNameInputSet_default`. Whether setting the selected country really creates the address object needs a check. If it doesn't, `getAddress()` would return null and the test would fail with a null pointer exception instead of a clear assertion failure.

Next, `popup.pickValueAndCommit` is given the popup's `contact`. This mirrors what the OK button does, so the value travels back to the employer input on the outer page.

The test should pin down two things. First, before the outer page commits, the employer input's value (`value_116`) already names "Harrow Lane Surveys". This shows the hand-back reached the right input. Second, after `page.commit()`, the stored person's common contact under the `TC_EMPLOYER` relationship is an `ABCompany` with that name. This shows the popup's company is saved together with the outer bundle and linked as employer, not left orphaned.

Edge cases: if the popup's own commit wrote the company in a separate bundle, a search for the company could still find it without the relationship being set. Checking through the relationship, and not just by searching for the company, rules that out. I'll also keep the cast to `ABCompany` so that a wrong subtype fails loudly.